The class that carries a key plus a case byte into the work-table database calls has a meaningless name. Code that calls it, such as the work lookups in tm3 and the message DAO, is hard to follow. It should have a descriptive name, with no change in behaviour.

Today tm3 builds a qm1 with the key and a case byte for every call: 26 in a, 24 in b, 23 in c and 27 in d. It passes that object to vo.a0 along with this.a and two boolean flags. a passes false, true, while the three readers pass true, false. Nothing about qm1 says it is a keyed database query whose body is picked by that byte, so anyone reading tm3 has to open the class to understand it. I want a plain rename to a name that states its role. Replacing the byte cases with separate classes would be more churn and would risk changing which case runs.

The byte values, the flags and the casts to em3, rm3 and List all stay exactly as they are. Every other call site has to use the new name too; the message DAO already uses it, with other case numbers. A test should check that a, b, c and d still reach the same query cases and return the same types as before.